In AccelerBubbleTextView, the pulse and spin animation code uses local names that are hard to read. These include an underscore-prefixed _centerX/_centerY pair that sits next to a field-like centerY. In the end listener there is also a generic animation1. Rename these locals to descriptive names so the animation code is easier to follow. Behaviour must not change.

Before the pulse animation starts, the bubble sets the pivot of both flyView and itself to the ring centre. The horizontal value is half the view width. The vertical value is centerY plus sTopPadding, cast to int. Those values sit in locals called _centerX and _centerY. The underscore prefix is unclear, and _centerY is easy to confuse with the centerY it is built from. What the values are is the pivot, so I'll name them pivotX and pivotY. The same cleanup goes into ShrinkEndListener. There, animation1 shadows the callback's animation parameter in spirit, and viewAnimation says which animation it is: the one on flyView.

This is a rename only. The arithmetic, the int cast, the order of the setPivot calls and the call to startPulseAnimation all stay exactly as they are. I need to check that neither new name collides with a field or another local in the enclosing scope. No new test is needed. The existing animation behaviour, pivot placement and the cancel on shrink end should simply keep working, and compiling confirms the rename.